When progress reaches exactly the total, the progress bar's fill does not stretch to full width. It stays at whatever width it last had, so a bar that was at 29 of 30 still looks unfinished at 30 of 30. A complete bar should show as completely filled.

In the sizing block I compute currentPercent as a float ratio of progress to total. Only when it is strictly below 1 do I set progressView's width to totalWidth times the ratio. At exactly 1.0 the branch is skipped and the width keeps its previous value. The old comment said 100% was handled "by default", but nothing here resets the width. So after a partial update, reaching the total leaves the fill short. The smallest fix is to widen the test to <= 1. That routes the full case through the same width computation, and (int)(totalWidth * 1.0f) gives exactly totalWidth. I prefer this to adding a separate full-width branch. I also update the comment above the division so it names the new test.

The edge cases stay as they are. A total of 0 gives NaN or Infinity, which still fail the test, so the width is untouched. Values above 1 are also still skipped. A test should pin down three things. Progress equal to total after an earlier partial value should set the width to totalWidth. Progress 12 of 30 on a width of 900 should still give 360. A total of 0 should leave the width unchanged.